Several test Javadoc comments start with a "Job:" label, for example "Job: the course's questions found by words of their text." The label adds nothing and reads oddly next to ordinary Javadoc. I want these comments to start straight with the behaviour they describe. The same wording should be used across the test classes so the tests' documentation is consistent and easy to scan.

In SearchActivitiesTest the Javadoc on courseSearch, questionSearch, myNoteSearchFromMenu and myQuestionSearchFromMenu each starts with "Job:" before the sentence that describes what the test checks. The prefix is probably left over from an old convention for stating each test's purpose. Every comment already says what it covers, so the label is just noise. I'll remove "Job: " and capitalise the next word, so "the course's questions…" becomes "The course's questions…" and "my notes…" becomes "My notes…". The rest of each sentence stays word for word. Rewording the descriptions or moving them into test names would be larger edits than the need calls for.

This is a comment-only edit. Test bodies, assertions and annotations stay untouched, so behaviour does not change and no new test is needed. The suite only has to compile and pass as before. The same prefix appears in other test classes: MCCoursePackageActivityTest, CourseListFragmentTest and WebtrnCourseFragmentTest. I'll clean those in the same pass, including the multi-line comment whose continuation line needs no change. A project-wide search for "Job:" in test sources will catch any I still miss.